The UI tests for the settings screens reach each menu entry through generic view ids such as "#ll_item1" or "#ll_item3". Those ids say nothing about which option is meant, and the same id points to different rows on different screens. The tests should instead tap entries by their visible labels, so they read clearly and follow what a user actually does.

Right now the about-screen test opens settings, then taps "#ll_item3" to reach About. Inside About it taps "#ll_item1", "#ll_item3" and "#ll_item4" for AboutMeActivity, ServiceActivity and PrivacyPolicyActivity. The account security, password, phone, email, feedback and privacy tests work the same way. "#ll_item1" means 账号与安全 on the settings page but 手机号 one level down. Reading a step like click("#ll_item1").click("#ll_item1") tells you nothing, and if rows are reordered or the layout ids change, the tests break for no reason tied to behaviour.

I'll have them click the visible text instead: 关于, 关于我们, 服务协议 and 隐私政策, plus 账号与安全, 手机号, 邮箱, 修改密码, 意见反馈 and 隐私设置 in the other tests. host.click already accepts text, as it does for "我的". I'll keep "#ll_sett", because it is probably an icon with no label. One risk: a label such as 隐私政策 could also appear as plain body text on the same screen, so each click must still land on the intended row. The current() assertions on the activity classes check that for the clicks they follow.